The file chooser result handling checks for success by comparing the result code to the bare number -1. A reader has to rely on a comment to know that means "OK". The check should say what it means in code, so it is easy to read and keeps working if touched.

In ActivityCallback, the handler casts the incoming object to ActivityResult, takes its data intent, and only builds the list of picked results when resultCode equals -1. Any other code answers the chooser with null. The comment above the check explains that -1 is RESULT_OK. That works, but the meaning lives only in the comment, and a magic number invites mistakes such as someone "fixing" it to 1 or 0. Android already defines Activity.RESULT_OK with value -1, so comparing against that constant keeps the behavior exactly the same and makes the intent self-evident. The only other edit needed is importing android.app.Activity.

Cancellation and other codes still fall through to the null answer, and the ClipData-versus-single-URI-versus-camera-file logic is untouched. A test should confirm RESULT_OK still yields results and RESULT_CANCELED still yields null.